The security-code keypad binding looks up its keys through a call named `finder.a`, which is unclear and does not match the descriptive `Finder` names this binding already uses, such as `castView`. Other view bindings in the project have the same problem, with `finder.a`, `finder.b` and `a_2`. The bindings should use the descriptive names throughout, so the code is readable and builds against the butterknife `Finder` API. Key behaviour must not change: the digit buttons, the extra button and the delete button all stay required, keep their current types, and still send clicks to `onViewClicked`.

Right now the `SecurityCodeViewBinding` constructor binds twelve keys: `btn_1` through `btn_9`, then `btn_10`, then `btn_0`, then `btn_del`. Each key follows the same steps. It gets the view with `finder.a(source, id, description)`, casts it with `finder.castView` to `Button`, or to `ImageButton` for the delete key, and stores the raw view in a field such as `btn1View` or `delView`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(v)`. The only odd part is the name `a` on the lookup. Nothing in the code says what it does. The description strings, for example "field 'mBtn1' and method 'onViewClicked'", show the view backs both a field and a method.

The cast step in the same file already uses `castView`, and the listener is already `DebouncingOnClickListener`, so the file mixes readable and unreadable names. The required-view lookup on butterknife's `Finder` is probably `findRequiredView`, with the same `(source, id, who)` arguments that `a` gets here. That is the call I'll use. It is a rename at each call site. The arguments and order of operations stay as they are.

I considered writing a small local helper that wraps the lookup and the cast together. I'm not doing that. Every other binding follows the generated butterknife pattern: look up, cast, then keep the view for `unbind()`. A helper would make this file the only one that differs. It would also hide the place where the raw view is captured, and the comment on `mBtn1` says unbind needs that view to remove the listener after the target field is nulled. Keeping lookup and cast as separate calls keeps that clear.

Two keys need care. `btn_10` comes between `btn_9` and `btn_0`, and that order must not change. `btn_del` must still be cast to `ImageButton` and not `Button`, so its layout view has to stay an `ImageButton`. A missing id should still fail at bind time, with the description string naming the field and method, and not later as a null field. `findRequiredView` keeps that behaviour, assuming it matches what `a` did.

Other files need the same treatment. `ScanCodeVerifyActivity_ViewBinding`, `StoreDetailLocationActivity_ViewBinding`, `AddNumViewUnbinder`, `MoneyKeyBoardViewBinding`, `PhotoPageActivity_ViewBinding`, `InventoryRecordItemFragment_ViewBinding` and the `OrderVerifyAdapter$SerachViewHolder_ViewBinding` all use the same short names. There, `finder.b` becomes `findRequiredViewAsType`, and the two-argument-view form of `finder.a` that does the cast becomes `castView`. The search holder also imports and subclasses `a_2`, which should become `DebouncingOnClickListener`. I still need to search the rest of the project for any remaining `finder.a(`, `finder.b(` or `a_2` so nothing is left on the old names. I also need to confirm that the butterknife version in use has these method signatures.

A test should inflate the keypad layout, bind it, and check that `mBtn0` to `mBtn10` are non-null `Button`s and `mBtnDel` is an `ImageButton`. It should check that a click on each key, spaced apart so the debounce does not drop it, reaches `onViewClicked` with that key's view. After `unbind()`, the fields should be null and the stored views should have no click listener. A second case should bind against a layout that is missing one key id and expect bind to fail with a message containing that field's description.